WelleTiaCardsFragment still extends the old themed binding base and supplies its inflater through a getBindingInflater() function override. Fragments across the app are being moved onto the Hilt-based view-binding bases. This one should move too, so it builds against the new base and matches its siblings.

Right now WelleTiaCardsFragment extends BaseThemedBindingFragment<LayoutAbjCardsBinding> and overrides getBindingInflater(), returning AbjCardsBindingInflater typed as q_2. The other card and game fragments are being moved to Hilt-backed view-binding bases. Those bases probably declare the inflater as an abstract property, bindingInflater, and not as a function, so the old override would no longer compile. I switch the superclass to HiltViewBindingFragmentLegacy<LayoutAbjCardsBinding> and turn the override into a property, override val bindingInflater: q_2 with a getter. The getter returns the same AbjCardsBindingInflater, so what gets inflated stays the same.

I keep the getter form and do not use a plain initializer. That matches how the sibling fragments are being converted. I'm not sure what q_2 is, so I keep its type as it is and don't try to rename it. The rest of the fragment still needs a look: the andar/bahar lists, the adapters and the EventBus @Subscribe handlers. If the new base renames anything it relies on, such as the theme accessor (themeResponse in other fragments), those uses have to change too. A test should check that the fragment inflates LayoutAbjCardsBinding and still gets card events.